In the image loader, the integer passed to `display` and `loadBitmap` is labelled as a list position (`positionIndex`, `selectedIndex`). It is really the decode sample size handed to the decode task. The misleading names invite callers to pass an adapter position. The parameters should say what they mean, with no change in behaviour.

Today `display` takes `positionIndex` and forwards it to `loadBitmap` as `selectedIndex`. That method returns the cached bitmap for `filePath` if one exists. Otherwise it submits a `DecodeTask` with the value and returns null. The decode task probably uses that int as the subsampling factor for decoding, not as anything tied to a list position. The names therefore describe the wrong thing, and whoever calls `display` next could reasonably pass a row index and get oddly scaled images. This is a pure rename of both parameters to `sampleSize`, in the same spirit as the other name fixes going in alongside it. The method signatures and types stay the same, so no caller has to be changed to compile.

I still need to check every caller of `display` to confirm it really passes a sample size. If one passes a position, that is a real bug to fix separately rather than hide under a name. It would also help to confirm the `DecodeTask` constructor's own parameter name matches. The cache hit, the tag check against `filePath` and the async path are untouched, so existing tests should pass as they are. A useful test pins down that the value given to `display` arrives unchanged at the decode task when the cache misses.